When the update server answers the APK download with an error, such as a missing file, nothing checks that the app handles it as a failed download rather than a finished one. The wanted behaviour is that the progress dialog goes away and no package installer is launched on whatever got written to disk. Without a test for this, a regression could hand users a broken or empty "APK" to install. I want a regression test that pins this down next to the existing update-flow tests.

The update tests already cover the happy path. A release newer than the installed one is announced, the prefs end up with action "unforce", and the user taps the version row in System_Setting_Activity and confirms the dialog. The test then waits for weather.apk under Mtq_Application.mtqDir to be non-empty and for installerStarted to report the install intent. Nothing covers the failure side of the same download. An error response is the case most likely to slip through, because a naive downloader would write the error body to a file and go on to install it.

I'll reuse the same setup. I call CommonEndpoints.setRelease("400", "300"), start LoginActivity, and wait for "unforce". Then I overwrite the stored "url" in versionPrefs with a path under ApiEndpoints.baseUrl that the fake server doesn't serve, so the download gets an error answer. This drives the real code path instead of mocking the downloader. I'm assuming the test server gives unknown paths an error status, and that still needs a check.

To know the download actually ran and ended, I wait for ShadowDialog's latest dialog to be a ProgressDialog, hold on to it, and wait until it stops showing. Only after that do I assert that installerStarted is false for missing.apk in mtqDir. I'm probably right that the file name comes from the last URL segment, but that is worth a look too. Checking after the dialog closes keeps the negative assertion from passing just because the download hadn't finished yet. The test needs assertFalse and ProgressDialog imported.